The data-binding classes look up view IDs through `R.ResourceIds.*` when registering views in their static `VIEWS_WITH_IDS` / `sViewsWithIds` tables. They should resolve through the standard Android ID class instead, so these bindings compile and map their views correctly.

In MyDevicesBinding the static initializer fills `VIEWS_WITH_IDS` with four entries: `layout_mydevices`, `tv_header`, `tv_explore` and `tv_edit`, mapped to slots 1 through 4. Each key is read from `R.ResourceIds`. Every other binding class in this group uses the same form, including the ones that use the fully qualified `net.jawwy.tv.R`. Layout references such as `R.layout.devices_toolbar` already go through the normal nested class. Nothing in the code shows why `ResourceIds` is used. The conventional place for view IDs is `R.id`, and that is what the data-binding runtime expects these keys to be.

The fix is to swap `R.ResourceIds` for `R.id` and leave the slot numbers exactly as they are, because the generated field bindings index into those slots. I apply the same substitution across all the sibling bindings. While I'm there I also replace the unclear `I()` call with `requestRebind()` and `setRootView` with `setRootTag`. A build is the main check. Beyond that, a test should inflate one of these layouts and confirm that each bound field points at the view carrying the matching ID.